When a payment is attempted with no network, or while the user is not logged in (on any channel except 24), the failure is reported through the login callback instead of the pay callback. The game's payment flow never hears about the failure. Pay failures should reach the caller's pay callback.

In the pay path of DDSdk, the early exits for "no network" and "not logged in" show a toast and then call mLoginCallBack.failed with the message. The pay caller passed in payCallBack, so it is left waiting. If no login has happened, mLoginCallBack may also be unset, which means the not-logged-in branch could throw before it returns. The login listener also gets a failure event it never asked for. I'll route both failures to payCallBack.failed and keep the same messages and the same toasts, so behaviour stays as it is apart from the target.

The channel 24 exception stays as it is: that channel still goes on to pay without a login. I should check whether the pay method has other early returns further down that make the same mistake, and whether payCallBack can be null. A test should cover the offline pay case and the logged-out pay case on a channel other than 24. It should assert that payCallBack receives failed with the matching message and that the login callback is not called.